In the Documents fragment, the document-parsing loops name each parsed Document `inbox_list`. That name looks carried over from the inbox screen and misleads anyone reading the code. The variable should be named for what it holds, to match the naming cleanup in the other fragments.

The Documents fragment parses the response in two places, probably the initial load and a later refresh or search path. In both loops it reads DocumentId, DocumentPath, ThumbnailPath and DocumentName from each JSON object. It then builds a Document with two empty trailing strings and adds it to documents_lists under the local name `inbox_list`. The name says nothing about the value, and it suggests this code deals with inbox messages. The inbox, offer-deals, get-involved and counselor fragments are getting the same kind of rename, so this fits that pass.

I'm renaming the local to `document` in both loops and tidying the odd spacing before the `=`. Behaviour stays the same: same constructor arguments, same list, same order. Since it is only a local variable, nothing outside these loops refers to it, so no other code needs changing. A compile check is enough. A test could confirm that a parsed response still fills documents_lists with the same entries.